The ad helper test sets up its own fresh state with reflection on AdHelper's private "instance" field. It also spins on the static interstitial counter until a cycle starts. The new screen-level tests need that same reset. The logic should live in one place, so every test starts with a clean ad state and a consistent application context.

Today the @Before method in AdHelperTest clears AdHelper's singleton through reflection. It does this because the helper keeps the first context it is given. It then takes the application from RuntimeEnvironment and loops on AdHelper.shouldShowInterstitial() until the process-wide counter returns to the start of a cycle. That loop has an empty body and relies on the counter eventually reaching true. Other test classes, such as the new photo and editor tests built on the Screens helper, also create activities that touch AdHelper. If each one copied this reset, they would drift apart.

Screens already imports AdHelper and java.lang.reflect.Field, so a shared resetAds() belongs there alongside app(). I'll have AdHelperTest call Screens.resetAds() and take its context from Screens.app(). The Field and RuntimeEnvironment imports then go. I still need to check that resetAds() does both jobs the old setup did: it must clear the instance and bring the interstitial counter back to a cycle start. Otherwise the existing AdHelper tests that count interstitials would become order-dependent. Those tests should keep passing unchanged, in any order.